The serializable bridge model classes, AssignmentOverride among them, import their serialization machinery from an unnamed package. That package includes CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers, PluginDescriptorBuilder and Serializable. Other types in the same files already come from kotlinx.serialization. These classes should resolve everything against the real kotlinx.serialization library so they build consistently and interoperate with its encoders and descriptors.

Right now AssignmentOverride takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. It gets CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, Serializable and a PluginDescriptorBuilder from unnamed. Mixing the two is fragile. A GeneratedSerializer from unnamed is not the library's GeneratedSerializer, and the descriptor handed out as a SerialDescriptor should be the library's own. The fix is to point each of these imports at its library home: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, the serializers and GeneratedSerializer in kotlinx.serialization.internal, and Serializable in kotlinx.serialization. The descriptor builder becomes PluginGeneratedSerialDescriptor, constructed with the same name "bridge.model.AssignmentOverride", the serializer and an element count of 3. The three addElement calls keep their false flags, which still match the mask of 7 the constructor checks.

I'm not writing my own adapter type, because the library class already offers the addElement(name, optional) form these call sites use. Helpers with no library equivalent stay in unnamed, such as Logger, HashCodes, PluginHelpers and ResultKt. The same swap has to go through the other model files too. PlayingJudgeTimerRequest also calls element rather than addElement, so those calls need renaming. A round-trip test should pin down the descriptor's serial name, its three required element names in index order, and that a missing field still fails.